Creating a SmootColorChanger with a null starting colour throws a NullPointerException in the constructor. That happens before run ever gets to check for a null old colour. A null old colour should be accepted, and the changer should simply apply the new colour directly without crashing.

Right now the constructor stores old in cc and o, then computes dr, dg and db by calling getRed, getGreen and getBlue on o. Each delta is a fiftieth of the difference to n. If old is null, those calls throw immediately. The javadoc even says so, and says this happens "before run can check it". The comment implies run already has handling for a null old colour, but the constructor never lets execution reach it. I should confirm in run that the null path really applies n directly and never reads the deltas.

The fix is to compute the three deltas only when o is non-null. Otherwise they stay at their default of zero, which works as long as run takes its null branch. I prefer this to substituting a default colour such as black for old, because that would animate from a colour nobody asked for. I'll update the javadoc to describe the new behaviour. A null n is still unguarded when old is non-null; that is a separate concern. A test should construct the changer with a null old colour and check that no exception is thrown and the new colour ends up applied. It should also confirm that a red channel going from 0 to 100 still gives dr of 2.0.